The check that recognises a bare SELECT COUNT(*) FROM table, so the engine can answer it without a full evaluation, has no tests of its own. If it ever accepts a query with a filter, a limit, extra columns, or a view as its source, counts will come back silently wrong. I want tests that pin down exactly which queries qualify and which do not.

SageUtil.isSimpleCountQuery takes a SelectQuery and the TableInfo it reads from and decides whether the query is nothing more than a plain count. The engine probably uses that answer to skip the normal row path, so any false positive gives a wrong result instead of a slower one. Nothing exercises this decision directly today, and end-to-end query tests would hide which condition failed. So I test it in isolation: build one SelectQuery over customers with a single COUNT(*) FunctionCall, assert it qualifies, then spoil it one way at a time, resetting each change before the next.

The cases to cover are a TableInfo of type VIEW with the other:isView attribute set to "true", a numeric limit of "5", a non-numeric limit "x" (which must be rejected quietly rather than throw), a WHERE comparison on id, and an extra selected column next to the count. I also check that the existing customerQuery() helper is rejected. No production code needs to change. These tests only fix the current contract.